An enemy standing in a fresh explosion on its own cell is not always eaten. Whether it dies currently depends on a neighbouring cell's explosion value, and some fresh values on its own cell are ignored. An enemy should be eaten exactly when its own cell holds a fresh explosion.

The eaten check in Enemy reads GridUnit.explosionMap twice. The inner test uses (tileY-1)*cols+tileX-1, the enemy's own cell with 1-based tile coordinates. The outer test uses tileY*cols+tileX, which is probably the cell one row down and one column right. So today an enemy is eaten only when its own cell is nonzero and that diagonal neighbour is below 2. Because a neighbour value of 0 passes, the result is mostly chance. The outer bound also only admits values below 2, while I count 2 as fresh too. Near the right or bottom edge the wrong index can also wrap to the next row or run past the end of the array.

I'll point both tests at the same own-cell index and widen the bound to below 3, so "fresh" means nonzero and under 3. I'm keeping the two separate conditions rather than restructuring them. The test should spawn an enemy on a cell and set an explosion value there: 1 and 2 must kill it, while 0 and 3 must not. A value on the diagonal neighbour alone must leave the enemy alive.